When deleting bank movements, the cleanup of bank-to-ledger link groups does not work as intended. Links whose bank movement no longer exists under the current setup filter should be removed, but they are not when a movement with that ID exists under another filter. Fix the cleanup so stale links are removed.

The cleanup statement deletes rows from MOV_BANCA_LINK_PN for the current filter whose MBL_GRP_ID belongs to a group that has a link pointing to a bank movement that is gone. The innermost subquery selects MB_ID from MOV_BANCA but filters on MBL_FILTER, a link-table column rather than a MOV_BANCA column. It probably resolves as a correlated reference to the enclosing MOV_BANCA_LINK_PN row. That condition is already true there, so the NOT IN checks against every MOV_BANCA row regardless of filter. A link whose movement was deleted under this filter survives if some other filter still has a movement with that ID.

The fix is to filter MOV_BANCA on its own MB_FILTER column. I still need to confirm that MOV_BANCA has that column. The statement keeps exactly three ? markers in the same order, all bound to getSetupFilter(), so the parameter binding stays as it is. A test should set up two filters that share a movement ID, delete the movement under one filter, and check that the link group under that filter is removed while the other filter's links remain.